Sharing a construction with other programs is only half wired up. When I connect to another program, there is no server unless I have already shared the construction, so my changes never go back to it. When I stop sharing, the clients are dropped, but the server stays open and the service stays announced. Lines typed in the chat window only appear locally. The new animation controller also has nowhere to keep its run time or put its buttons over the views. Connections should work both ways, stopping should shut sharing down fully, and chat should reach the other side.

Today the Dispatcher holds a single `collabServer`, and only `toggleRendezvous` creates or drops it. In the stop branch it calls `disconnectAll()` and then sets the field to null. It never closes the server and never takes the announcement back from `rz`. The fix there is to add `close()` and `rz.unregisterAllServices()` before nulling the field, so that stopping really stops. Whether the start branch should first check for a server that already exists still needs a look.

The deeper problem is the outgoing connection. `Connect` attaches the new socket to `port.getServer()`, but it is the Dispatcher that owns the construction, and a port has no reason to own the sharing server. I want `Connect` to ask the Dispatcher for the server through `openServer()`. That method builds a `CommServer` for `kernelID` and starts it only when none is running, and it does not announce it. Starting silently is deliberate: connecting outward should not publish the construction to everyone on the network. `getServer()` stays a plain getter that may return null, so callers can tell "shared" apart from "not shared". `getConnection()` is the variant that creates the server on demand. `sendCommand` broadcasts only when a server exists, so it is a harmless no-op otherwise. `toggleConnection` and `writeCaptureHtml` just forward to the existing methods, so callers that use those names keep working.

The chat window gets the Dispatcher and registers itself as `pointtool`. It then sends "message" followed by the line through `getServer()`, not `openServer()`, so typing in the chat never starts a server by accident. I also add a public `syncing` flag. Code that reads in a construction received from a peer can raise it, so that a change that arrived from the network is not echoed straight back once the sending code checks it. Which code sets and checks it is something I still need to wire up and verify.

On the animation side, `drawManager` changes from `Animator` to `ModeController`. It is still built before `initViews`, because the views hand it the animations and the mode, and it still sits in `components` with the others. The controller and the animation collection need shared state on the Dispatcher. That state is `animationTime`, which the collection advances with each step, and `modeChanges`, counted each time animations start. The controller's buttons are an `OverlayControl`. `addDrawable` and `removeDrawable` put it on every view in `ports` by index, or take it off. One probable edge case is a view created after the overlay was added: it will not carry the overlay unless the controller adds it again. I accept that for now.

Other edge cases concern the lifetime of the server. After stopping, the field is null, so `sendCommand` and chat sends quietly do nothing, and a later `openServer` builds a fresh server. Calling `openServer` twice must return the same instance and must not start it twice.

Tests should pin down several things. `openServer` returns one instance across calls, and after that `getServer` is non-null. `sendCommand` and `ChatWindow2.send` do not throw when nothing is shared. Stopping sharing leaves `getServer()` null. `addDrawable` reaches each view and `removeDrawable` undoes it. A chat window built with `createWindow(dispatcher)` becomes that dispatcher's `pointtool`.